The avatar flow on the personal settings screen works, but its code is nearly unreadable. It configures the image picker by setting unnamed fields and calling opaque methods on the picker, Glide and OkHttp, so nobody can tell what a single-photo circular crop actually asks for. The screen should keep its current behaviour: one image, GIFs and videos excluded, camera available, 1:1 circular crop, cropped file uploaded as JPEG. But the setup should be written against the libraries' public, named APIs, so it can be reviewed and changed without reverse-reading field letters.

Today, clicking avatarText builds a picker config through a class with an unclear name and then writes straight into its fields: s, m, n, p, o, q, r through one variable, j, i, f through another, w and x through a third, all three holding the same builder.a_5 object. It then removes GIF, and later the set returned by a static call, from the mime-type set by hand. A comment explains that because o is true, a check near the end forces m and n back to 1. At the end it checks that the mime-type set is non-empty. If so, it launches MultiImagePickerActivity with the config and listener. If not, it reports MIMETYPES_EMPTY through PickErrorDispatcher and shows a tip string. The picked items go to onImagesPicked, which copies the item's o into m when o is non-empty and then compresses the list.

None of this breaks at runtime. It just cannot be maintained. The meaning of each letter has to be inferred from comments and context, and the comments themselves exist mainly to explain the letters. The library has a public builder, MultiPickerBuilder, with named setters for every one of these options, plus a crop entry point. I want to express the same intent through it. I could keep the field writes and add more comments, but that leaves the code tied to internal field layout.

The mapping I am going with is one photo via setMaxCount(1) and showCamera(true). GIF is excluded with filterMimeTypes(MimeType.GIF) and videos with filterMimeTypes over MimeType.ofVideo(). The crop uses setCropRatio(1, 1), cropAsCircle(), cropRectMinMargin(50), cropStyle(CropConfig.STYLE_FILL), a transparent gap colour, and cropSaveInDCIM(false). Single-pick auto-complete is on, there is no preview, and the shield and last-image lists are null. The hand-written empty-type check and the PickErrorDispatcher call go away. builder.crop(activity, pickListener) probably performs the equivalent check and error report itself, but I still need to confirm that in the library. One field, the crop object's x = 3, has no obvious named counterpart, so I should check what it controlled before dropping it. In onImagesPicked, o and m become getCropUrl() and path.

The same cleanup applies to the screen's other opaque calls. The Glide options become circleCropTransform() with placeholder, error and fallback, all set to avatar_empty. The upload uses MediaType.parse("image/jpeg"). I am also adding AvatarPicker, an abstract ThrottledClickListener inside the activity that exposes the enclosing activity as a field. PersonAvatarPickListener receives the click listener as `this`, and this way it can reach the screen without reflection on synthetic outer references. The static accessors getProgressDialog and getAvatarImage get renamed to dialogOf and avatarImageOf. Their callers, probably PersonAvatarPickListener and the compress callback path, have to be updated alongside.

Edge cases are mostly about keeping the current behaviour. A null or empty picked list must still do nothing. An item without a crop URL must keep its original path. The filters must still leave images selectable, or the picker will refuse to open. Other screens that use the picker, Glide and the adapters are being moved to named APIs in the same way, so the imports and types should stay consistent across them.

Tests should assert on the builder's resulting config: max count 1, GIF and video types absent, 1:1 ratio, circle crop, and preview off. They should also check that onImagesPicked swaps in the crop URL only when one is present and ignores empty input. For the upload, the multipart part should be named "newavatar" and carry the file name with an image/jpeg body.